The export status observer compares an item's status against a bare 205 and uses a placeholder parameter name, obj. That makes the export-finished path hard to read and easy to get out of step with the runnable that checks the same status. It should read clearly, with the same behaviour.

Today ExportStatusObserver.update stores the observable and argument, removes any queued updateTask and posts it again, so at most one update waits in the handler. Then, on the calling thread, it calls exportDataFinished when the item's status equals 205. ExportStatusRunnable checks the same literal to add the size to syncSize and notify linkServer. Two files holding one magic number drift apart easily. I'll compare against a named status on OfflineDataItem, which should equal 205 (I still need to confirm its value), and rename obj to arg to match Observer's signature. I'll also drop the "// java.util.Observer" note on @Override.

The runnable and the other tasks get the same treatment, so every status check uses named constants. Nothing should change at runtime. A test should feed an item with the synchronized status and check that exportDataFinished is called once with its download id and the handler task is re-posted. It should also check that no other status triggers the call.